The KeepVelocity check computes a project velocity even before the first iteration has ended. It takes the first time point as the "previous" iteration without looking at its date. Early in a release, no velocity should be computed and no violation reported until a previous iteration has actually passed.

The check walks the time points returned by plan.getTimePoints for the release pattern and assumes they are in date order. The first one it meets becomes previousTimepoint, and its date is never compared with the current date. When both previousTimepoint and currentTimepoint are set, calculateVelocity runs. So when the check runs on a date before the first iteration ends, it treats an unfinished iteration as completed and derives a velocity from it. That velocity can be misleading and can trigger violations.

The smallest fix is to add one guard at the call site: only call calculateVelocity when previousTimepoint.getDate() is strictly before currentDate. I would rather do that than change the loop, because the loop's choice of timepoints is otherwise fine. I also need to update the comment describing the scan. A test should run the plan on a date before the first iteration ends and assert that there are no KeepVelocity violations and that the projectVelocity score is "0.0".